The splash coroutine classes, DomainListFetch among them, are written against placeholder types: common.ResultChecks, continuation.Continuation, core.UnitValue, functions.BinaryFunction, scopes.CoroutineScope, suspending.SuspendingBlock and suspension.SuspendMarker. Those packages do not belong to the Kotlin runtime or kotlinx.coroutines that the app actually runs on. That makes the code hard to read and keeps it from building against the real libraries. These classes should use the standard Kotlin coroutine and function types, and their behaviour must stay exactly as it is.

DomainListFetch is a two-argument suspend block. Its invoke casts the first argument to a scope, builds a fresh instance through create, and runs invokeSuspend with the unit value. It then returns unit, so it never hands back the suspend marker. invokeSuspend rethrows a failed result and builds an OkHttp client with a DnsResolver. It enqueues a request for the domain list with a DomainCallback and returns unit at once, because enqueue is asynchronous. The problem is the vocabulary, not the logic: SuspendingBlock, BinaryFunction, UnitValue, SuspendMarker and ResultChecks are probably just names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, CoroutineSingletons and ResultKt.

I will swap each placeholder for its real counterpart. The class will extend SuspendLambda and implement Function2. invoke will cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the body will use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. A small compatibility layer that keeps the old names would mean a second, parallel set of types with no gain, so a straight rename is cleaner. The unused suspended local stays where it is. Control flow, the request URL, the DnsResolver argument and the DomainCallback arguments all stay the same.

The same rename has to happen across the other splash coroutines and the server list coroutines. SmartProfilesFetch also replaces JsonParser with Gson, ListUtils and StringUtils with CollectionsKt and StringsKt, and the list-type helper class with one whose name can be read, while AdvertiseFetch also replaces JsonParser with Gson. A few SplashActivity and AppPreference members get new names as well, so I still need to check every use of those members. A test should confirm that invoke returns Unit.INSTANCE without waiting for the network, that a failure result is rethrown, and that exactly one request to the domain-list URL is enqueued.